On the associate performance screen, a failed request for daily or monthly data leaves the screen blank or stale, and a malformed reply can crash the activity. A reply for one period can also arrive after the user has switched to the other period and overwrite what is on screen. Failures, including unparseable replies, should show the failure screen with a retry that reloads the period on screen. Late replies for the period no longer shown should be ignored.

Right now onNetworkResponse acts only on a response code of 0 carrying either the "GetDBPMSAssociatePerformanceDaily" or the "GetDBPMSAssociatePerformanceMonthly" tag. Any other code falls through silently, so the user gets no feedback. Both branches build a JSONObject from the raw reply without guarding it, so a malformed body throws a JSONException out of the callback. The branches also ignore currentItem, so a reply that arrives late paints daily data while monthly is selected, or the other way round. I gate each branch on its matching currentItem, where 1 is daily and 2 is monthly. I add a final branch that calls showFailedMessage when the code is not 0, and I wrap the whole body in a try that catches JSONException and also calls showFailedMessage.

The failure screen needs a retry action. In onCreate I assign clickListenerError so that it calls mGetPerformanceMonthly when currentItem is 2 and mGetPerformanceDaily otherwise. That way a retry follows whatever the user is looking at now rather than the period of the request that failed. I still need to check that showFailedMessage actually wires clickListenerError to its retry button. A stale success with code 0 is dropped quietly rather than shown as a failure, which is the intent. Tests should cover five cases: a non-zero code shows the failure view, bad JSON shows it instead of crashing, a monthly reply while daily is selected is ignored, a matching reply renders, and retry calls the right fetch for currentItem.